The crush boss class uses names that mislead anyone reading its attack code. A one-byte field called "stage" only tracks which of two alternating barrage patterns the boss is running. It is easy to confuse with the game's stage number, and with the pattern helpers whose names also contain "Stage". The second-phase attack routine and its two counters are named after sparks, but what they fire is ordinary bullets. I'd like these names to say what the code actually does, so the attack logic can be read and tuned safely. Gameplay must not change.

The boss keeps a private byte, `stage`, that starts at 1. Inside `updateByType`, for types 105/113, 114/212 and 115, it chooses between two `BarragePatterns.spawnStageN` calls. When the pattern's `enabled` flag flips, it switches `stage` to 2 or back to 1 and clears `timer`, and in most branches `subCounter` too. So the field is a two-way toggle between the current and the next barrage. It is not a level or a game stage. Its name matters more here because the helpers it sits beside are called `spawnStage4`, `spawnStage12` and so on. A reader could take `stage == 1` as "level one". I'll rename it to `attackPhase` so it reads as the boss's own phase of attack.

The second routine is `spawnSparks`, which runs in state 3 next to `updateByType`. It returns early unless the type is below 100 or is one of 106, 212 or 115. Its counter, `sparkTimer`, is separate because `updateByType` keeps resetting `timer`. The cycle runs like this. Ticks 30 to 40 fire two four-angle fans from x-120 and x+120. Ticks 80 to 159 fire during the first 6 ticks of every 20. Even ticks 200 to 380 fire a rotating pair whose angle advances by 20 degrees per step, using `sparkIndex`. At 400 or above, both counters reset. Every shot goes through `projs.spawnAtAngle` with projectile types 2, 7 and 11, which are plain bullets. I'll rename the method to `spawnBullets`, the timer to `bulletTimer`, and the index to `spiralStep`, because that index only drives the spiral angle.

I'm choosing a pure rename over anything more ambitious. The code suggests other options, such as turning the 1/2 toggle into a boolean, or pulling the repeated "switch pattern, zero timer and subCounter" block into a helper. Either would change the structure across several near-identical branches. One of those branches, the 105/113 `stage == 1` arm, doesn't visibly reset the same fields as the others. Merging them risks changing timing without anyone noticing. Keeping `attackPhase` as a byte with the values 1 and 2 keeps every comparison and assignment exactly as it is.

The edge cases are all about preserving behaviour. Every read and write of the old names has to move together: the `stage == 1` checks and the assignments in each of the three case groups, and every use of `sparkTimer` in the range tests, the `% 20` and `% 2` checks, and the reset. `sparkIndex` appears in the two angle expressions, the increment and the reset. If I miss one, it won't compile, which is good. I also need to keep the comments accurate, since they describe tick ranges and shot counts, such as the 91 pairs. The comments should keep the new counter names consistent with the text.

Outside this method, `spawnSparks` is public. So I still need to check the rest of the project for other callers before renaming it, and update any I find. The fields have package visibility, so any other class in the package that touches `sparkTimer` or `sparkIndex` needs a look as well. `stage` is private, so its rename stays inside this class.

A test should show that nothing observable changes. Drive a boss of a qualifying type, such as 115, through state 3 for at least one full 400-tick bullet cycle, and through a few barrage switches. Record the sequence of `spawnAtAngle` calls, with their type, position, speed and angle. Compare that sequence before and after the rename. It should be identical, including the point where the attack phase flips and the point where the spiral step resets.